The virtual cat screen only ever alternates between the first two cat images, because the cycle count is fixed at two. If images are added to the list, the extra ones never appear. Cycling should follow the actual image list. Random sound picking shouldn't build a fresh generator on every play.

Right now the delayed runnable hides the loading view, then advances catIndex with a modulus of 2. A comment warns that this number must match catImages.length. That is a fragile contract. With three images the third never shows. With one image the index reaches 1 and overruns the array. Taking the modulus of catImages.length removes the duplicated number, so the warning can shrink to a plain note about cycling. An empty array would still break, as it does today, so the list must stay non-empty.

In the sound method, each call that gets past the empty check creates a new Random before picking from mp3List. I'd rather reuse a single random instance held by the activity. I need to confirm that a field named random exists, or declare it, so the call still compiles. The early return on an empty mp3List stays in place. A test should step through the images and check that each one is loaded in turn and the index wraps back to 0.